The callback that handles the result of creating a new service task in the maintenance search screen is named as if it handles a fetch. That misleads anyone reading or maintaining it. It should be named for what it actually handles: a task creation result.

In MaintenanceSearchFragment, the observer on the creation request's liveData hands its ResultHolder<ServiceTask> to onServiceTaskFetched. The documentation on that method says the work is for a newly created task. On success, the new task's id joins the adapter's selected ids, the submit button is re-evaluated, and the task list is fetched again. On error it shows a toast with the message. Calling this "fetched" blurs it with the real fetch of the task list that happens afterwards, so a reader can mistake which callback runs when.

I'll rename the method to onServiceTaskCreated and update its single call site inside the observer. The body, the hasObservers guard and the error handling stay as they are. Since it is private, no other file should reference it, though a quick project search is cheap. Behaviour doesn't change, so compiling and running the existing create flow is enough. No new test needs to pin anything down.